Offline pages that contain multi-byte text, such as Chinese, can come out garbled when they are loaded from the local cache. A character is corrupted wherever it falls across the boundary between two reads of the cached file, so long pages are the ones affected. Cached HTML should be returned exactly as it was stored, whatever its length and content. Separately, the manager's network check request leaves its connection and reader open after use. These should be released whether the request succeeds or throws, so repeated checks do not leak resources.

Cached HTML is currently read in 1024-byte chunks. Each chunk is turned into a String with UTF-8 right away and appended to a StringBuffer. When a multi-byte UTF-8 sequence straddles two chunks, each half is decoded on its own and becomes replacement characters. That is why only pages longer than one buffer, with non-ASCII text, break. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the FileInputStream in an InputStreamReader would also work. But accumulating bytes keeps the existing read loop and buffer nearly unchanged, and decoding the whole file once is plainly correct. fis.close() is still only reached on the success path. I'll leave that unless I widen the change.

In the network request inside runTask, conn.connect(), reading the input stream and onTaskSuccess run with nothing releasing the connection. The BufferedReader is never closed either. I'll put the BufferedReader in a use block and wrap connect, read and onTaskSuccess in try/finally that calls conn.disconnect(). Exceptions still propagate as before, presumably into the task's failure handling, but the connection is released either way. The line-by-line reading still drops newlines. That is existing behaviour for a JSON-ish response and not what I'm changing. OfflineWebView has the same request pattern, so it gets the same try/finally and use treatment. This file needs an import for ByteArrayOutputStream.

The test should pin down the split-character case. The offline package test's HTML should be longer than one 1024-byte read and built from repeated Chinese text, so at least one character crosses a read boundary. The assertion is that the loaded page equals the original string byte for byte. A short ASCII fixture would never have caught this.